The battle screen's image arrays are misnamed. The array named effectImages holds the enemy sprites, and the array named enemyImages holds the pickup icons. Anyone reading the drawing or loading code is misled. The arrays should carry names that match their contents, with no change in behaviour.

In BattleScreen, the enemy draw loop indexes effectImages by enemies[i].frame. The pickup drawing indexes enemyImages by pickups[i].kind, or by frameCount % 4 + 4 for kind 4. The resource loader follows the same confusion. It fills effectImages (10 slots) from list entries 9–18 and enemyImages (8 slots) from 27–34, and its comment calls those ranges "effects" and "enemies". The names are simply wrong. I'll rename effectImages to enemyImages and the old enemyImages to pickupImages. Sizes, slice bounds and draw indices stay as they are.

Every use has to follow. That covers the allocations in step 2, the copy loops in steps 4 and 5, the layout comment, the explosion overlay that draws effectImages[9], and enemy shot type 1 using effectImages[4]. Those last two index the same 10-slot array, so they become enemyImages. The name enemyImages is reused for different data, so I have to catch every reference rather than lean on the compiler to flag leftovers. LaunchTest's list of arrays that must be non-null after loading needs updating to the new names as well.